When a citizen changes their phone number from the profile screen, the app saves the new number locally before the server has confirmed it. If the request fails, the app and the server disagree about which phone the citizen has. The new phone should be kept only after the server accepts it, and a failure should be shown to the user.

In UserPageActivity, the profile handler starts UpdateUser and straight away writes num01 into the "phone" preference, whatever comes back from the server. In UpdateUser's background step, an exception from client.execute is swallowed, so result stays at whatever it was before, probably null. onPostExecute then toasts it, and if it is null the catch falls through to an AlertDialog. Either way the user gets no clear message, and the stored phone has already moved. I will stop saving in the click handler. Instead, onPostExecute saves user_number only when result equals the server's success text, "تم تعديل رقم الهاتف بنجاح". The background catch will set result to "حدث خطأ بالمصادقة ، الرجاء إعادة الإتصال" so a failure gets toasted.

This ties the local state to what the server confirmed. It also covers server replies that are not the success text, since those no longer overwrite the phone either. One risk: the match is exact, so a change to the server's success wording would quietly stop phones from being saved. That still needs a check. The test extends the phone-change scenario in UserPageTest. It drops update_user.php, submits "0798888888", waits for the error toast, and asserts the preference is still "0799999999".